The share-extract item view model is still typed against the old `ItemShareExtractaBinding`, and the binding still points at the generic `ShareItemViewModel`. The item view model should be typed against `ShareExtractaBinding`, and that binding's model should be `ShareExtractItemViewModel`, so the two line up and compile together.

Right now `ShareExtractItemViewModel` extends `BaseViewModel<ViewInterface<ItemShareExtractaBinding>>` and imports that class from the `databinding` package. The binding for the extract item layout is `ShareExtractaBinding` in `app.databinding`. Its `model` field, `getModel`, and abstract `setModel` are all declared with `ShareItemViewModel`, so the view model and its binding refer to mismatched types. I'm pointing the view model's generic parameter and import at `ShareExtractaBinding`. In the same pass, every `ShareItemViewModel` reference in that binding becomes `ShareExtractItemViewModel`.

The concrete `ProfileHeaderBinding5` has to follow. Its `setVariable` cast, `setModel` override, the slot-4 `onChangeViewModel` handler, and the local model copy in the execute pass all change type. The dirty-bit logic stays exactly as it is. Anything else that still references `ItemShareExtractaBinding`, or passes a `ShareItemViewModel` into this binding, probably needs a look. A test should check two things: `setVariable` with variable id 2 accepts a `ShareExtractItemViewModel`, and `getModel` returns that same instance.